The "my code" screen a company owner reaches from the My tab only leads on to the list of recommended companies. It does not say how many companies registered through his recommendation, and he cannot write his own recommendation words. Both should be visible and editable there.

Right now the trial-and-class test goes from the main screen through mainBtnMy and re_qycode into MyCodeActivity. From there it taps tv_hint straight away to open RecommendListActivity. Nothing on the code screen summarises the results, and nothing lets the owner word the recommendation that goes with his code. So MyCodeActivity needs a count line reading "推荐注册成功N家" and a recommendation label that opens a small dialog. The dialog needs a text field and a confirm button, and confirming copies the entered text back onto the label. That means new layout pieces for the screen and the dialog, plus activity code to fill them in.

The count probably arrives asynchronously, the same way the recommend list does. The test therefore should wait for "推荐注册成功2家" rather than read it immediately; 2 matches the companies this scenario has already registered. To reach the dialog, the test takes the latest dialog from ShadowDialog, enters text, and confirms. It then checks that tv_recommend shows exactly that text. Whether the words are also saved to the backend still needs a look.